The client method that takes a B2B message, such as a teacher notice result, is called `setLanguage`, but it has nothing to do with languages. The name misleads callers and readers. It should carry a name that matches what it does, across the abstract client, its implementation, callers and tests.

In `ZalviTiaClientInterfaceImpl`, `setLanguage(String language)` already logs itself as "putB2bMessage". It returns early on null. When the string starts with "teacherNotice=", it parses the result, and an S000 result starts a content check. Language plays no part. The abstract declaration in `ZalviTiaClient` has the same wrong name. `GwangjuClientManager` passes its message through `client.setLanguage(message)`, and both classroom tests call it too. The name probably stayed behind after the method's purpose changed.

I rename the method to `putB2bMessage` rather than adding an alias and keeping the old name, because an alias would keep the confusion alive. I keep the parameter and the body as they are, so behaviour does not change. Along with the abstract method and its override, I update the `GwangjuClientManager` call, the two tests, and the doc comment on `startContentCheck` that refers to the old name. Any other implementers or callers still need a look. The existing tests are enough as a check: only an S000 notice starts a check, and the right room id is used.